When the peer closes the connection early, the stream readers in Orch fail in confusing ways. An empty stream makes the first read crash while it builds its array. A short essence gets a -1 added to its count. A literal that ends before its blank line throws a NullPointerException. Each of these should be reported as a clear end-of-stream error instead.

Today the first read takes `is.read(theDate)` and sizes a new array from the count it returns. At end of stream that count is -1, so building the array throws. In `readEssence` the loop adds `rn` to `num` without checking it. If the stream ends early, -1 gets added, `num` drops and `len` grows, so the loop goes wrong instead of stopping. The literal reader calls `str.isEmpty()` on whatever `readLine` returns, so a closed reader gives a NullPointerException.

The fix I want is to throw `EOFException` at each of these three points. It is an `IOException`, so the methods probably need no new throws clause. It also carries a message that says what ran short: how many bytes of the essence arrived against how many were expected, or that the literal ended before its blank line. I prefer this to returning partial data or null, because callers would then have to spot a truncated request themselves. For the test, a three-byte stream asked for five bytes of essence should throw `EOFException`. The existing test that reads across a SequenceInputStream should still pass.